The blind-box recycle test is brittle. It assumes the recovery confirmation is the most recent platform dialog and clicks its button by ID. Now that the tips dialog is a DialogFragment hosted in the diamond fragment, the test cannot reach it. And when the type never changes to 1, the failure message says nothing about why. The test should drive the flow the way a user does and fail with useful context.

Right now the test clicks `blindbox_deal_btn` with a raw performClick, waits for `ShadowDialog.getLatestDialog()` to show, then clicks `blindbox_recovery_sure` on it. That only works if the confirmation is a plain Dialog tracked by ShadowDialog. The recovery tips appear to be shown as a fragment tagged "Dialog_BlindBox_Recovery_Tips" in the `all` fragment's childFragmentManager, so the latest ShadowDialog is probably the wrong thing to look at. I'll poll `childFragmentManager.findFragmentByTag` until its view exists. Then I'll tap the "确认兑换" text through `Goods.tap`, which is the same helper used for the deal button. Matching on the visible label is closer to what a user does than relying on a view ID that may not exist in the fragment's layout.

The final check on `item["type"] == 1` fails silently when the backend rejects the exchange. I'll include the latest ShadowToast text in the assertion message, the same way the property-card test reports its toast. The diamond balance check stays as it is. The test should still pin that the item ends up with type 1 and that rcu2 ends with 300 diamonds.